The "empty list" message that EntityListHelper shows for empty list views and grid views does not pick up Android's medium text appearance, so its size looks wrong. It should render at the standard medium text size in both cases, so empty states look consistent.

Both helper methods build a TextView as the empty view. They set its layout params and text, call setTextAppearance with android.R.attr.textAppearanceMedium, then set its gravity and bold typeface. That is the bug. setTextAppearance(Context, int) expects a style resource ID. textAppearanceMedium is a theme attribute ID, not a style, so the call does not apply the medium appearance. The fix is to pass android.R.style.TextAppearance_Medium, the platform style that attribute usually points to.

I could resolve the attribute through the context's theme instead, which would honour a theme override. The direct style is simpler and matches the intent, so I'll use it. The same mistake sits in the list view method and the grid view method, so both need the fix. The bold typeface is set after setTextAppearance, so it should still apply. To check, I'll inflate an empty list and an empty grid and confirm the text size matches the medium appearance.